The shared state view-model base class only works for one screen. Its state, intent and message types are fixed to the chart types, so the WiFi Share, Wireless Settings and WiFi Settings presenters cannot extend it with their own intents and view states. Their code still targets an older API that no longer matches. I want one base class that each presenter parameterises with its own intent and state types, and whose intent-handling step returns a stream of results rather than a single message. The aim is to share the intent, state and dispatcher plumbing across screens without casts.

Right now StateViewModel hardcodes three types. The state is ChartData, held in a MutableStateFlow<ChartData?> seeded from initialState. Intents are Intent2, wrapped in IntentEvent inside a nullable MutableStateFlow so that repeated identical intents still emit. Results are Message. The pipeline methods all carry these concrete types: getIntents, getStates, bindState, perform, collectOnMain and setIntent. So does the abstract createFlow, which returns MessageConsumer<ChartData, Message>. A presenter that works with WifiIntent and ViewState, or WifiChangeAction and WifiViewState, cannot use any of this without casts. The presenters built on the base class still call an older surface: onEnter, reduceIntents, reduceStates, renderStates, intents and scope.

The fix I want is to make the class generic. It becomes StateViewModel<I : Action, S : Display>. I is used wherever Intent2 appears and S wherever ChartData appears. The intent flow holds IntentEvent<I>?, so IntentEvent needs a type parameter too, and that class still needs checking. I bound the parameters with upper types, not plain Any. That keeps the base class tied to the intent and display types the presenters already model. I thought about keeping the class concrete and adding per-screen subclasses that cast, but that loses the compile-time link between a presenter's handler and its reducer.

The result type changes as well. perform currently takes an action of (Intent2, ChartData?) -> Message, but the presenters' handlers already produce flows. For example, WifiSharePresenter maps Idle onto a router settings flow, and WirelessSettingsPresenter delegates to load and save. So action becomes (I, S?) -> Flow<Result>, and perform, collectOnMain and createFlow all use Result, with createFlow returning MessageConsumer<S, Result>. The dispatcher usage inside perform and bindState stays as it is: upstream on the default dispatcher, state writes on main. The latest-wins SharingStrategy default also stays. The default dispatchers argument now comes from DispatchersHolder.getInstance() instead of the instance property, which probably matches an accessor change in that holder.

There are a few edge cases. equals has to test against StateViewModel<*, *>, since an is-check on a generic class needs star projections. Two view-models with different type arguments can still compare equal if their initial and current states match, as before. initialState stays nullable, so getState() still returns initialState before anything is bound. getIntents must keep skipping the null starting value of the intent flow. Because each event is wrapped freshly in setIntent, an identical intent sent twice must still emit twice.

The presenters need updating alongside this. Each one declares its type arguments and overrides createFlow to return its reducer or handler as a MessageConsumer<S, Result>. They override onStart instead of onEnter and build the chain as bindState(collectOnMain(perform(getIntents(), ...))). They launch in getCoroutineScope(). Their handler lambdas return the result flow types: RouterLoadState, WifiResult, or whatever dispatchIntent produces. The notification helpers and use-case imports in those presenters also move to their current names. I still need to check other subclasses for the same migration.

A test should pin down several things. Setting the same intent twice yields two emissions from getIntents. Nothing is emitted before the first setIntent. getState reflects initialState until bindState writes a new value. A perform action returning a multi-element flow has those results passed on, with a newer intent superseding an older one under the Latest strategy. equals still compares initial and current state.